The document scan screen no longer builds against the current document reader API. It still refers to settings and result fields that the library no longer offers: turning off automatic capture, enabling the scan authenticity checks, and checking whether a document has more pages. Scanning should work as before. Pages are taken manually with the capture button, the liveness and optical checks run, and a multi-page document brings back the prompt for the next page.

Right now startScanning switches off automatic capture through an autoCapture field on the recognition params returned by o1_2.a0().d(). It enables the checks through scanEnabled on those same params, and onScanCompleted decides whether another page follows by reading pagesRemaining on DocumentResults. None of these names match the current reader API. In that API, auto capture is a core session setting reached through DocumentReaderSession.getInstance().getCoreParams().autoCaptureEnabled. The check toggle is scanCheckEnabled, and the page indicator on the results is morePagesAvailable. The other scan code in the project is probably moving to the same names, so I'll use them here too rather than keep a local alias. I need to import DocumentReaderSession. The recognitionParams local stays, because the optical and scan check settings are still built and assigned on o1_2.a0().d(), and only the auto capture flag moves to the session.

I keep the page condition as a comparison against zero, so any non-zero value still means more pages, matching the existing comment. The awaitingNextPage and prompt-visibility handling stays as it is. A test should confirm three things. Auto capture is off, so pages only come in through the capture button. Scan checks with liveness are active. A result with a non-zero morePagesAvailable shows the scan prompt again, and a zero value continues to completion.